On the kanban screen, the fault-area filter does not keep the chosen area's name. After I choose an area in the filter popup and confirm, reopening the popup does not reliably show which area is active. An area I picked but then abandoned by closing the popup can also leave a stale name behind. The name shown should always match the area filter actually applied, and be empty when no area is selected.

Separately, when loading the next page of the billboard list fails, the page counter still moves forward. The next scroll then skips a page. A failed load-more should be retried from the same page.

When the filter popup is confirmed, the fragment copies orderType, agentType, areaId and the send-back type string into its fields. It never touches areaName. The area picker's ResaultCallBack receives a SelectBean with an id and a name, but the name goes nowhere the confirm step can reach. So areaName probably stays at whatever it held before and drifts away from areaId. I can't just write the picked name into areaName inside the picker callback. The user may still cancel the popup, and then the applied filter and its name would disagree. I'll add a pending selectAreaName instead. The picker callback writes it, using null when the select id is -1. The confirm path copies it into areaName only when areaids is not -1, and sets null otherwise. When the popup is built, where screenData is cleared, I'll reset selectAreaName to the current areaName. That way an abandoned pick from an earlier session can't leak into a later confirm, and a confirm without re-picking keeps the existing name. How areaName is used for display elsewhere still needs a look.

Paging is a separate problem. The failure handler already special-cases the area request. For the "billboardList" tag I'll decrement pageIndex when it is above 1, so a failed load-more retries the same page. The guard keeps a failed first load from pushing the index below 1. This assumes pageIndex is incremented before the request goes out, which I should confirm at the call site.

Tests should cover several paths. Pick an area and confirm, and areaName matches the pick. Pick "none" and confirm, and areaName is null. Pick an area, cancel, then reopen and confirm, and the old name is kept. A failed page-2 load leaves pageIndex at 1. A failed page-1 load leaves pageIndex at 1.